In the guarantee list, tapping a row does nothing, so users cannot open or select a guarantee entry. Rows also sometimes show a name or subtitle belonging to another entry after scrolling, whenever the current entry's field is empty. Tapping a row should report the tapped guarantee to the screen that owns the list, and empty fields should display as blank.

Right now onBindViewHolder in CheAdapter sets txt_guarantee_name and txt_guarantee_subtitle only when getName() or getSynopsis() is non-empty. Because RecyclerView reuses view holders, an item with an empty name or synopsis keeps whatever text the previous occupant of that holder had. I'll add an else branch that clears each field with an empty string. The state and image handling below are not part of this fix; I'm leaving them as they are. Whether the image logo has the same reuse problem is probably worth a look separately.

For clicks, the adapter appears to already have an onCheAdapterItemClickListener field whose callback takes a ResultBean. I need to confirm that field and its setter exist. I'll attach a listener to holder.itemView inside onBindViewHolder. It captures the bound item in a final local rather than reading position later, so a stale position is never dereferenced. The call is guarded against a null listener. A test should bind a row with an empty name after one with text and check the view is blank, and check that a click passes the matching item.